The user progress summary screen hosts expression item fragments but has no shared way to create them, so it cannot build or restore them through a common factory. The screen should receive one app-wide expression fragment factory through normal dependency injection, like its other dependencies.

UserProgressSummaryFragment currently gets fragmentTracker, requestManager and inAppReviewAdapter as lateinit fields filled by injection, but has nothing for building its expression children. Its members injector imports the factory from the `expression` package, which probably no longer matches where it should live. I will give the factory its own `expressionitem` package as a FragmentFactory subclass. I will add a matching lateinit field on the fragment and point the injector import at the new package. I considered constructing the factory inside the fragment. Instead, I will provide one instance from the app component, wrapped in DoubleCheck in the same way as ComponentFactory and InAppReviewAdapterFactory. That keeps a single instance and follows the existing pattern.

The app component also has to register subcomponent factories for UserProgressSummaryFragment, FlashCardFragment and ExpressionItemFragment in the injector map. Without those entries, injecting these fragments probably fails at runtime. A lateinit field read before injection throws, and restored child fragments need the factory in place early, so the attach/create order still needs a look. A test should check that injecting the fragment sets expressionItemFragmentFactory. It should also check that two injections receive the same instance.